The bitmap extension helpers carry throwaway local variables that only rename existing values: the mask colour in withRoundedCorners, and width/height copies in rescale. They add noise without meaning. Tidy them up so the helpers read plainly, with no change in behaviour.

In withRoundedCorners, a local `color` is set from MASK_COLOR and used once, for `paint.color`. In rescale, `croppedWidth` and `croppedHeight` copy `width` and `height`, and the "cropped" names are misleading because rescale crops nothing. I'll use MASK_COLOR and the bitmap's own `width` and `height` directly. Those values are read at the same point in both functions, so the output is the same: the same rounded-rect mask and SRC_IN compositing, and the same `Bitmap.createBitmap(this, 0, 0, width, height, matrix, false)` call with unfiltered scaling. The recycle handling stays as it is. I'm making the same kind of tidy-up in the other files, such as the `sendMetadata` flag and the one-use locals in the fragment and overlay, except that the overlay's document-rect computation gains a one-use `framingRect` local.

This is refactoring only. A test should check that rescale with a factor of 0.5 turns a 200x100 bitmap into 100x50. It should also check that withRoundedCorners still leaves the corner pixels transparent while keeping the centre pixels of the source.